In RandomAccessDataByteArray, the field holding the wrapped array has an unclear name, bb. That makes the seek, size and read logic harder to follow next to the constructor parameter called data. The field should have a descriptive name with no change in behaviour.

The class wraps a byte array in a private field named bb. The constructor stores the caller's array there without copying, so later changes to it show through reads. size() returns its length. read(byte[]) returns -1 once pointer reaches the end, and otherwise copies bytes until b is full or the array runs out. The short name tells a reader nothing, and it differs from the constructor parameter data for no clear reason. I'm renaming the field to data. Because the parameter shadows it, the constructor has to assign it through this.data. Every use in size and read changes with it.

This is a pure rename. The bounds checks, pointer arithmetic and -1 return stay exactly as they are, and so does the unsupported read(). The field is private, so no outside code depends on its name, though other parts of this file may still mention bb and need the same update. Existing tests should still pass as they are. The one thing worth pinning down is that a change to the caller's array after construction still shows up in read.